When someone logs in through the login dialog that the shared base activity offers, a successful login does not close the dialog or refresh the user's info, and other screens are not told about it. The SMS code step in the dialog also does not react when a code is sent. Every screen should handle login the same way without wiring it up separately.

The base activity builds `loginViewModel` in `onCreate` and owns a `loginDialog`, but it never observes the view model's results. `loginSuccessData()` and `smsSuccessData()` are left for each screen to handle. Some screens, such as `FeedbackActivity`, keep their own `loginDialog` field, probably to do that wiring themselves. Where a screen does not, the dialog stays open after a good login. I would rather observe both in the base class, right after the view model is created, so every subclass gets the same behaviour. On success I dismiss the dialog, call `getUserInfo()` and post `true` on `LiveEventBus` under `Constant.LOGIN_SUCCESS` so listeners elsewhere can refresh. On SMS success I call `updateSmsCode()` on the dialog. The repository only posts code 0 and has already stored the token, so I don't check the code or save the token again here.

`loginDialog` may never have been created when a result arrives, so both observers guard with `::loginDialog.isInitialized`. `FeedbackActivity` drops its shadowing `loginDialog`. Screens that still fetch `LoginViewModel` through `ViewModelProvider(this)` get the same instance, so any observers of their own would fire twice. That needs a look. A test should check that one login success dismisses the dialog, triggers `getUserInfo()` and posts one event. It should also check that an SMS success updates the dialog, and that nothing crashes when no dialog exists.